The Robolectric UI tests end each test signed out, because the app's singletons outlive a test. Today there are two separate static sign-out helpers, one in AuthTest and one in ContactsTest, and they have drifted apart. The AuthTest one has no logged-out fallback in its wait. The ContactsTest one does not drain the serial AsyncTask queue. Neither one closes the local database. Other test classes borrow whichever helper they happen to pick. I want one shared sign-out step that every test class uses, that ends fully signed out with the database closed, so one test's leftover state can't break the next.

AuthTest has a static signOut(AppHost). It calls the account data provider's logout with a LogoutAsyncCallbackImpl if the communication manager still has a service. It then waits up to 10 seconds for the service to go null. After that it twice queues a CountDownLatch on AsyncTask.SERIAL_EXECUTOR and waits for it, because a shut-down task may queue one more. ContactsTest has its own copy. Its wait also stops when UserSettings reports the user logged out, but it skips the executor drain. SettingsTest, RecentTest and ChatTest call AuthTest's version, while ProfileTest and PresenceTest call ContactsTest's. So how clean a class ends up depends on which copy it calls, and neither copy closes the local database, which probably stays open into the next test.

The helper needs the host's runUntil, and every test already holds an AppHost, so it belongs there as an instance method, host.signOut(). Keeping it static on one test class would leave the other test classes reaching into each other. Moving it onto AppHost drops the CommunicationManager, LogoutAsyncCallbackImpl, AsyncTask and CountDownLatch imports from AuthTest. AppHost gains those imports plus RemoteDataProvider, LocalDataProvider and UserSettings.

The merged version keeps the best of both copies. It waits on the service going null or on the user being logged out, since either marks the logout as done. It still drains the serial executor twice, and only then calls LocalDataProvider.getInstance().closeDataBase(), so no queued task touches the database after it is closed. If nobody is signed in, it skips the logout but still drains the executor and closes the database, so a @Before call on a fresh host is harmless.

In AuthTest, both the @After and the mid-test sign-out in the trusted-device test switch to host.signOut(). That second case is the one to watch. After signing out, the test expects AuthActivity on top and then signs in again without a code. The database close must not get in the way of that next sign-in, so that test pins the behaviour. Running the whole suite in one JVM checks that no test inherits state from the one before.